The package-private connectivity receiver used by Tracker is named with a misspelling and odd casing ("NetBroadCastReciever"). That makes it hard to search for and looks sloppy in stack traces. It should carry a correctly spelled, conventionally cased name. Behaviour must stay exactly as it is.

Tracker holds a networkReceiver field typed as NetBroadCastReciever. It creates one, passing its handler, only when the server time has not synced, no receiver is registered yet, and the field is null. It then registers it for "android.net.conn.CONNECTIVITY_CHANGE" on appContext. The receiver is a small final class that keeps the handler and reports connectivity changes to it so the settings can be retried. "Reciever" is misspelled and "BroadCast" is mis-cased, so anyone grepping for "Receiver" misses it.

This is a pure rename to NetBroadcastReceiver: the class declaration, its constructor, the source file, and the two uses in Tracker, meaning the field type and the construction. Nothing about registration, the guard condition, or the handler wiring changes. The class is package-private, so callers outside the package are unlikely. Still, I need to search the project for the old name, since the 10006 unregister path, ProGuard/keep rules, and any manifest entry would also need updating. A compile plus an existing connectivity-retry test should be enough to confirm nothing broke.